The incident report screens lose or misstate data in a few ways. An answer typed into a question row can be dropped once the list reuses that row for another question. The summary for a vessel of the user's own company does not take its latitude and longitude from the locally stored vessel positions. Reading a vessel's owner or position twice in a row from the incident report store is not dependable. In the notification summary, a reused row can keep the SMS and email icons of the previous contact. Reports must carry what the user entered and what the device holds.

There are four separate faults in the incident report flow, and I want each one pinned by a test in IncidentReportTest. I don't have the production fixes in front of me as I write this, so what I say about causes is my best reading and still needs checking against the adapters and IncidentReportDAO.

The first is the question and answer list, lstQuesAns. A user picks an incident type, types into edtAnswer in one row, and the ListView hands that row view back to getView for another question. What is typed there is probably either never written to the store or written against the wrong question. That could be because the listener keeps the position from the first bind, or because the save only happens on an event that recycling skips. I would rather have the answer reach the model and the store as the user types, or at least before the row is rebound, tracked by the position the row currently shows. A focus-loss save is fragile on its own. The test should give focus to the row's edtAnswer, set "Ran aground.", rebind the same view to position 2 and then back to 1, and check that fetchQuestionAnswerDetails(id, 1) still returns that answer first. The existing toNotify step that follows should keep passing with its own answer.

The second is the position shown on the summary. For a vessel of the user's own company, Latitude and Longitude should come from the local VesselPositionsEntity table. Today the summary probably reads them from another source, so the stored row is ignored. To show that the local table is used, the test changes Lat_Min for VesselObjectId 5002 to '16' before choosing "Northwind Borealis". The expected summary line then moves from "Latitude=1°15'N" to "Latitude=1°16'N", and the longitude stays "103°49'E". It touches that table through VesselPositionsDBHelper.

The third is about the DAO reads. getOwnerId(5001) should give owner "101". getLatitudeAndLongitude("5001") should return one row even on a second call. My guess is that something is closed or left in a used state after the first query, such as the database or the cursor, so a repeat call fails or comes back empty. The VesselDetailsDBHelper test does the same double call on getVesselPortDetails, which points to the same pattern on a helper whose database stayed open. Each query should close its own cursor and should not close a shared database that later calls need. Calling the method once and asserting only on the second call is what catches this.

The fourth is in NotificationSummaryAdapter. A contact row shows imgSms and imgEmail according to the contact's flags. If the adapter only sets VISIBLE when a flag is "Y" and never resets to GONE, a recycled view keeps the last contact's icons. Every bind has to set both icons both ways. This test can run outside any activity, on the application context, with two ContactsModel entries: Anna with SMS on and Priya with email on. It binds Anna, reuses that view for Priya and expects SMS gone and email visible, then reuses it for Anna and expects the reverse.

Beyond this file, the same round of changes touches the dashboard and crew screens. Those include a blank port name for an unknown id, the future-port strip selection, and swipe-refresh and recreation on the crew pages. I keep them out of this file. The new imports here are ContactsModel, NotificationSummaryAdapter and VesselPositionsDBHelper.